The emergency (SOS) dialog crashes the app when it is open and the device rotates or the process is restored. This happens because the system cannot re-create it. The dialog should survive that without crashing. Since its SOS data and callbacks are gone at that point, it should simply close.

EmergencyDialog is a DialogFragment whose primary constructor takes a NotificationModelView.Sos and two callbacks. There is no no-argument constructor. When the FragmentManager restores a showing dialog after a configuration change or process death, it instantiates the fragment reflectively with no arguments, and that fails. Moving the SOS and callbacks into arguments would only solve half of it, because lambdas cannot go into a Bundle. So the restored instance could never talk back to the caller anyway.

I'll add a secondary no-arg constructor that delegates with a placeholder Sos(0, 0) and empty lambdas. Then in onCreate, if savedInstanceState is non-null, the instance is a re-creation, and I call dismiss() so the placeholder never reaches the user. Callers that construct the dialog normally get a null savedInstanceState and behave as before. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.